Several forum test classes each repeat the same three steps to open the conversation box: show the last view, settle, then cast the content fragment. When that navigation changes, every copy has to be updated. The tests should share one way of reaching the box, next to the other forum navigation helpers.

Right now ConversationBoxTest has its own package-private box() method. It calls activity.showView(MainActivity.VIEWS.length), calls settle(), and casts the fragment at R.id.content to ForumConversationBoxFragment. RowsTest and ScreensTest repeat those same lines inline. ForumTestSupport already holds helpers such as topics(activity), so a static conversationBox(MainActivity) belongs there.

I want it to take the activity as a parameter and not read a field. Each test class keeps its own activity, and annsBox() reassigns that field after start(). The helper therefore has to use whatever activity the caller passes. In this file, annsBox() and aGuestSeesTheServersMessage should both call the shared helper, and the local box() goes away. ConversationBoxTest also needs access to conversationBox, the same way it reaches settle and the other support helpers, probably through a static import. ForumTestSupport needs an import for ForumConversationBoxFragment.

This is only a refactor. The existing assertions in these tests should pass unchanged, for example that the empty view is VISIBLE and the toast reads "Please sign in first". No new test is needed.